The booked-appointment cancel loading screen no longer lines up with the shared cancel-booking view model it uses. It wires its toolbar back button to a handler name and casts navigation events to a screen-specific event type. Neither seems to match what that view model now exposes. The screen should work again with that view model's API. The back icon should dismiss. Cancel and finish events should route as before, with a finish from the carousel going to the dashboard. The screen's view model and router should not be visible outside the module.

Right now the screen gets CancelBookingViewModel from app.di.fragment. It passes viewModel::onBackIconClick as the toolbar's onNavigationClicked. In observeLiveData it casts every event from navEventsLiveData to WHCancelBookedApptLoadingNavEvent. From that cast, CancelEvent calls router.navigateBackOrFinish(). FinishedEvent calls router.navigateToDashboard() when navArgs.fromCarousel is set, and router.navigateBack() otherwise. The view model lives with the cancel-booking navigator in app.di.fragment, so the events it emits are probably CancelBookingEvent from that package and not the screen-local type. If so, the cast would throw ClassCastException on the first event, and the back handler reference may not resolve at all.

I will point the screen at the view model's own API. The toolbar back action becomes viewModel::dismiss. The cast and both branches switch to CancelBookingEvent.CancelEvent and CancelBookingEvent.FinishedEvent, and I update the comment so it names the right type. I could keep a local event type and map between the two, but that doubles the event hierarchy for no gain. Casting straight to the view model's event type matches how the other screens handle navEventsLiveData. The routing stays the same, carousel-to-dashboard split included. I also make viewModel and the injected router internal. Nothing outside the module should reach them, while same-module tests can still replace the router. Other screens are getting the same tightening on their router fields.

A test should cover four things: a CancelEvent leads to navigateBackOrFinish, a FinishedEvent with fromCarousel true goes to the dashboard, one with fromCarousel false goes back, and the toolbar's back action calls dismiss on the view model. Whether anything still refers to the old screen-local event type needs a look.